The credit history screen still makes its request through the project's own small HTTP wrapper. That wrapper has unclear method names, such as the single-letter call used to add form parameters. Other screens that load content or send likes are moving to the widely used async Android HTTP library. This screen should move too, so networking is handled in one consistent way across the app. Loading a page of credit history must keep working as it does now: same endpoint, same form fields, same JSON handling.

Right now `loadPage` shows a loading dialog and builds the in-house `HttpClient` with `true, 80, 443`. It fills `RequestParams` through the oddly named `a` method with `kullanici`, `islem` set to `kredigecmisi`, `bolge` and `sira`. It then posts to `/app2/genelislem.php` with a `ResponseHandler` whose callbacks take `HttpHeader[]`. The need is consistency: sibling activities are switching to the loopj `AsyncHttpClient`, so I bring this screen in line and drop the last references to the wrapper types.

I swap the three imports for `AsyncHttpClient`, the msebera `Header`, and `BaseJsonHttpResponseHandler`. The parameters go through `put`, and the callbacks take `Header[]`. I keep the constructor arguments, the endpoint, the field names and the body of both callbacks as they are. I also keep the same handler shape the other screens use, `BaseJsonHttpResponseHandler<Object>` overriding `onSuccess(int, Header[], String, Object)` and `onFailure(..., Throwable, String, Object)`, rather than picking a different handler type here alone. I still need to check that these overrides match the library's abstract methods. I also need to check which `RequestParams` class is imported at the top, since it now has to be loopj's.

`onFailure` is still empty, so a failed request leaves the loading dialog up and `loading` set to true. I am not changing that here. A test should confirm that the post carries the four fields with `sira` equal to the page number. It should also confirm that a JSON array response still fills the list and hides the loading dialog.